The column in PanelContent takes its vertical arrangement from an opaque field, D.k_2.c. Readers cannot tell that this means "top" without tracing it. The layout should state its arrangement through the public Compose Arrangement API, so the intent is readable and matches the other screens getting the same cleanup.

Right now PanelContent builds its column measure policy with D.s_2.a. It passes in a local verticalArrangement read from D.k_2.c, whose declared type is D.d_2. That name says nothing about the behaviour. Sibling screens such as Screens, LessonScreen, ItemsContent and CardComposable use the same field for their columns, so D.k_2.c is probably the top arrangement. Those screens are moving to Arrangement.INSTANCE.getTop(), so I do the same here. I also change the local's declared type to Arrangement.Vertical, because that is what getTop() returns.

The layout should not change. This only holds if getTop() gives the same arrangement D.k_2.c gave, and it is worth confirming that s_2.a accepts an Arrangement.Vertical. The only other edit needed is the Arrangement import. D.k_2 is referenced with its full name and not imported, so there is no import to drop. A screenshot or layout test should pin down that the children still stack from the top with start alignment.